In the condition filter view, tapping an item toggles its check state, but nothing outside the view finds out. Reinitialising the data can also keep stale selections, and updating the adapter from outside does not persist the new selection for that view. Selections should stay consistent and callers should learn of changes.

Right now the item click handler flips the Boolean in contentP for the tapped position and calls adapter.notifyDataSetChanged(), and that is all it does. A host screen that needs to refresh results or enable a button has no way to react. There is already an itemChangeListener field with an ItemChange() method, so I will call it right after the notify, guarded by a null check because a caller may never register one. In initData, selectPosition is only filled with false for each index. If the new list is shorter than the old one, leftover keys stay in the map, so I clear it before the loop.

updateAdapter replaces this.selectPosition, but contentMaps, which probably holds the per-view selection keyed by viewId, still points at the old map. Switching views could then bring the old state back. I will store the new map under viewId. A test should check three things: the listener fires once per tap, a shorter list after initData has no leftover keys, and contentMaps.get(viewId) returns the map passed to updateAdapter.